When picking a driver from the drivers' list on a dispatch's Driver & Equipment tab, typing the name with a capital letter, as it is normally written (for example "Dale"), finds nothing. Searching should ignore letter case so users can type names naturally and still see the matching driver.

The filter in DriverStatusLastLocationListDialog lowercases each driver's name with Locale.ENGLISH and checks whether it contains the query text. The query itself is used as typed. So "Dale" is compared against "dale moss", probably the lowercased form of the full name, and never matches. Only an all-lowercase query works. The fix is to lowercase the query with the same Locale.ENGLISH before the contains check. Using the same locale on both sides keeps the comparison consistent. I am keeping the substring match as it is rather than switching to prefix matching, so partial names still match. The empty or invalid query path guarded by UtilsClass.isValidString stays as it is, and the code comment should say that both sides are lowercased.

For the test, I open a dispatch whose list has a driver "Dale" "Moss" and go to the DRIVER & EQUIPMENT tab. There I click driver1Et, wait for the dialog's list adapter, and type "Dale" into Search_edittext. The test then checks that exactly one row remains, which would fail with the current filter.